The search analytics helper that builds page info for category listing pages calls two helpers under names the project probably does not provide: a page-info factory on PageEventProperties and a safe list lookup on CollectionUtils. The helper should call the real page-info-with-defaults entry point and the standard Kotlin getOrNull. Page-info defaults, the search result type, the path and the breadcrumb entries for positions 1 to 3 must still be reported as they are now, because analytics dashboards rely on those keys being present even when their values are null.

Right now the method creates a PageInfo through PageEventProperties.createDefault, passing twenty-two nulls, the mask 4194303 (2^22 − 1, so every parameter takes its default) and a trailing null. It then sets the page name from PageEventProperties.getProperties(). For breadcrumbs it reads category.breadcrumbs three times and looks up indices 1, 2 and 3 through CollectionUtils.getOrNull. It puts each label, or null when the list is null or the index is missing. Neither createDefault nor CollectionUtils looks like a real entry point. The same kind of mismatch appears in the coroutine gate and the fling tracker, where calls are being switched to the real library names. So this file probably fails to build or to link for the same reason.

I'll switch the factory call to buildPageInfoWithDefaults$default and keep the exact argument list: twenty-two nulls, 4194303 and the final null. That way the defaults mask means the same thing. For the lookups I'll call kotlin.collections.CollectionsKt.getOrNull with its full name. It already returns null for an out-of-range index, which is the semantics the surrounding ternaries expect, so I don't need to write a local helper. Using the full name also means I don't have to touch the imports or risk an ambiguous CollectionsKt. I could build the PageInfo by hand instead of calling the defaults function, but that would copy every default value here and could drift from the shared factory.

Nothing else in the method changes. Position 0 stays unreported, a null breadcrumbs list still puts null for all three keys, and the path is still null when category.url is null. A test should use a category with two breadcrumbs and check that index 1 carries a label while indices 2 and 3 are present with null values. It should also check that a null breadcrumbs list yields three null entries, and that the page name comes from the shared properties.